When a push notification is opened and it carries no extras, MyReceiver's routing should simply open nothing, just as it does for a missing or unknown typeId. The test for opened notifications should also check that a notification without extras opens no screen.

In MyReceiver, showDetail takes the extras string and, inside a try, builds a Bundle and passes the string straight to new JSONObject(extras). It never checks for null first. The documented contract only says that a missing or unknown typeId opens nothing; it says nothing about a notification that arrives with no extras at all. In that case the receiver depends on whatever the JSON constructor and the catch block happen to do with null, which I would rather not rely on. Returning early when extras is null states the intent directly and avoids building a Bundle that goes unused.

I will also extend the Javadoc so that missing extras sit alongside a missing or unknown typeId as cases that open nothing. In PushTest, the existing opened-notification test already asserts that extras with no typeId yield no intent. I will add notification(null) to assert null there too, and update the test's comment to mention that case.